Finishing onboarding in ActivityOnboard picks the paywall with its own copy of the prefs_firebase flag logic, the same rules the upgrade buttons already apply. When those remote flags or paywall variants change, the two copies can drift, and onboarding users would land on a different paywall than everyone else. Onboarding should always open the same paywall the upgrade buttons choose.

Right now finishOnboarding reads the prefs_firebase SharedPreferences itself. It maps Tier_3_paywall or paywall_low_3units to ActivityPaywall1Var, paywall_3var to ActivityPaywall2Var, and otherwise to ActivityPaywall3Var, then builds an explicit Intent. AdsNavigator.intentFor already holds this selection for the upgrade buttons, so I want to call it and keep chaining is_from_onboard, state0Main1Push2Bar3AdStat and event onto the result. Those extras, the isFinishing guard and the finish() call stay as they are. Once the local Intent is gone, the android.content.Intent import is unused.

The problem is that intentFor is declared to return Intent?. Chaining putExtra would need a null check or a !! here for no real reason, since the body always resolves to one of three classes. So I also change its return type to non-null Intent. That means the other callers of intentFor probably have safe calls or null handling that is now redundant, and those still need a look. A test should check each flag combination, including both flags false and Tier_3_paywall set together with paywall_3var, so onboarding opens the same activity intentFor gives and the three extras are carried through.